Request ids such as 4007 and 3106 are bare numbers, written separately wherever a request is sent and wherever its reply is matched in the event handler. A typo or a clash between screens means a reply is silently ignored or handled by the wrong code. Each id should have one shared, named definition that every sender and handler refers to.

In this activity, doSearch sends the like-list request with the literal id 4007, and onEvent checks evt.what == 4007 to parse the reply. It also treats evt.what == 3106 as a signal to reset the page and search again. Nothing ties the sending site to the matching site except that the same number is typed twice. The same pattern repeats across other screens (7001, 7002, 2019, 3005, 3002, 13004, 4012, 2012), and one comment in another screen already warns that both places must keep the same value. I am switching this activity, and the others, to shared named constants in the project's Constants class. Every sender and receiver then reads the same symbol, and a rename or renumber happens in one place.

The numeric values have to stay as they are, because other code that posts 3106 or matches these ids may not be updated in the same pass. That needs checking across the project. Some screens share an id on purpose, for example the user-balance request used by two order screens, so those should share one constant and not get two. Behaviour should not change. A simple check is that each constant keeps its old value and that no two unrelated constants end up with the same number.